The forecast screen crashes instead of reporting a problem. When the weather feed can't be downloaded or isn't valid XML, the app dies rather than telling the user what went wrong. A feed whose condition image can't be found also crashes the screen. What I want: a broken or unreachable feed shows the error as a toast and leaves the loading view in place rather than a half-built forecast. A missing condition image should simply leave that image blank while the rest of the forecast still shows. Users shouldn't lose the app over a bad weather response.

The weather fetch in ForecastLoadTask runs on the task's worker thread. Its catch blocks for ClientProtocolException, IOException, ParserConfigurationException and SAXException all call Toast.makeText(...).show() directly there. Showing a toast from a background thread fails on Android, so the error report is itself a crash. Even past that, a failed parse leaves doc null, and the next call, doc.getElementsByTagName("yweather:condition"), throws a NullPointerException. In the image part, is.close() runs unconditionally, so a null stream (probably what a missing image leaves behind) throws too. The BufferedReader over the response is also never closed.

I'll move the toast into one small helper that posts to the UI thread via activity.runOnUiThread. That keeps the reporting where it already is, rather than threading error state out through the task's result. After the parse, if doc is null I return null from the background work. onPostExecute then skips showForecast when the result is null, so the loading view stays and only the toast appears. I could instead build a partial or empty forecast, but with no parsed document there is nothing meaningful to show. The image close gets a null guard, and BitmapFactory.decodeStream(null) is left to yield no bitmap, so that day's image stays without a background. I'll close the reader once the text is read.

Tests should pin down two things. First, a feed of plain non-XML text must produce a toast with the parser's error, and the loading view must still be shown. Second, a feed whose image references point at missing files must still render the forecast, with every weather image lacking a background. That second test probably needs native graphics so that decoding nothing behaves as it does on a device.